Several places that tag the live player with the current product (product id and live status) no longer line up with how `LiveProductMarkInfo` expects to be built, so the home screen breaks. Every call site should build the mark info correctly so the player shows the right product mark again.

In `HomeFragment` I fill a builder, `mPoduct`, with `defaultProductId` and `defaultProductStatus` (from `CommonEntityHelper.getLiveStatusText`). I then hand the builder itself to `LiveProductMarkInfo(...)` and pass the result to `setMarkProductInfo`. This happens in two places. One runs when a product is chosen and passes `true`, followed by `showMaterialFragment` and `scrollToProduct`. The other passes `false`, and after it nothing is played unless a product is selected. The constructor probably now takes the value the builder exposes through `instance`, not the builder. So I pass `mPoduct.instance` and leave the flag and the configure block alone. Adding a second constructor that accepts the builder would keep two ways in, so I'd rather update the callers.

The same call appears in `ShowProductListDialogListener`, `ProductDataObserver` and `ProductItemClickListener`, so all of them change together. The last one also still calls `CommonEntityHelper.defaultProductStatus` for both the mark and the `a_2.E5` event, so I switch it to `getLiveStatusText` to match the others. A test should check that the mark info reaching the player carries the selected product's id and status text, and that the `true`/`false` flag is unchanged at each site.